The monitor has several problems when working with a participant's table. Selecting a table can freeze the window. If a participant lacks connect parameters, the worker thread tries to ask for them with a dialog instead of reporting the problem. When the connect fails early, the real error is hidden behind a null-pointer failure in the error handling. "Delete" logs a delete statement but never runs it, so the table keeps its rows. Selecting should stay responsive, missing parameters should produce a clear error naming the host, and delete should actually empty the table.

In the SELECT_TABLE case of the worker action, selectSyncManTable and drawSyncManTable run inside synchronized(_parent). The comment there says isAsyncWorking is synchronized on the same object, so any call to it from the UI waits until the block ends. The draw is posted to the display, so the UI thread can end up blocked on the control's monitor while the worker holds it, and the window stalls. If the posting is synchronous, it can probably deadlock outright. I'll drop the synchronized block and leave the two calls as they are. I still need to check that nothing else relied on that lock to keep selection and draw atomic.

The connect code sets m_DBSelect to null, then calls DesignSQLLayer.checkParticipantParameters and ignores its result. It then calls setConnectParam with the final flag set to true. Since this all runs on the worker thread, no dialog may appear there. That final flag is probably the one that allows prompting, so I'll pass false. When checkParticipantParameters returns false, I'll throw an Exception built from Resources.getString("Insufficient_Connect_Parameter") plus the participant's host, and the worker already logs the message. That check happens before ConDataBase is created, so m_DBSelect can still be null in the catch block. The current m_DBSelect.isConnected() call would then throw a NullPointerException and hide the real message. The catch needs a null check first.

The delete path builds "delete " plus the table qualifier, writes it to the log, and stops there. It needs to create a Statement on m_DBSelect's connection, run executeUpdate, close the statement, and commit. After that it should disconnect and set m_DBSelect to null, the same way the other paths release the connection. Tests should cover three things: deleting removes the rows; a participant with missing parameters gives the "insufficient parameter" message with its host and shows no dialog; and selecting a table while the UI polls isAsyncWorking no longer hangs.